In the user profile screen, two things go wrong. When a phone number has no national format, the phone field is cleared instead of keeping what the user typed. And saving the profile edits the signed-in account held on the device before the server has answered, so rejected or failed edits stay on the device as if they had been saved. The field should keep the typed number, and the stored account should only take values the server accepts.

Two places in the phone handling call CommonUtils.formatNationalNumber on validatedPhoneNumber: the text watcher and the completion handler. Both pass the result straight into phoneInput.setText. When the number has no national format, the helper probably returns null, and the field is wiped. That happens while the user is typing or just after they finish. I'll write the result back only when it is non-null, so in that case the input stays exactly as typed. I'm not changing the helper itself, because other callers may rely on its null.

In saveProfile, the account fetched from UserAccountManager is the manager's own instance, and the form writes into it directly. A failed or rejected save therefore leaks into local state. I'd rather not restore each field by hand on failure. Instead I'll edit a copy made by round-tripping through toJson with PERSIST_TO_DEVICE and fromJson, and keep the null check on the account. The success path then has to hand the accepted values to the manager, and I still need to check how the response updates it. A test should open the profile, make a save that the server rejects, and assert that the manager's account and the server's copy are unchanged. A second test should enter a number with no national format and check that the field keeps the typed text.